The QR-scan handling in VerifySNLoginAct uses unclear parameter names such as paramInt1, paramInt2, paramIntent and arg0. That makes the scan-result logic harder to read and to compare with the sibling login screens. The code should use the standard Android names, with behaviour left exactly as it is.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 against RESULT_OK and reads the "name" extra from paramIntent into scanResult. The camera button's onClick takes arg0. None of these names tell a reader that the second int is the result code or that the intent carries the scan data. The neighbouring activities (VerifyUnameSNAct and LoginAct) already use requestCode and resultCode. VerifyUnameSNAct is being moved to data and v, and LoginAct, which already uses data, is being moved to scanResult and snCode, so this file should follow the same convention.

The change is rename-only. The arguments go to super.onActivityResult in the same order, and the RESULT_OK check and getStringExtra("name") call stay the same. Unlike VerifyUnameSNAct, this method does not reset scanResult first, so a cancelled scan still keeps the previous value, or null with the toast. I am leaving that as it is and not merging the two behaviours here. Every use of the old names inside the method has to change, including any further down in the SN parsing. Existing scan-flow behaviour should come out identical.